When I change something in Settings or the wallet and come back to the "me" tab on the main screen, the profile still shows the old data, such as the old balance. It should refresh on return so the user sees current information.

The me page launches Settings and the wallet from the hosting MainActivity, so their results come back to MainActivity.onActivityResult. Right now that method calls super and then only handles REQUEST_PICK_IMAGE for image upload. It probably never passes the result to MeFragment in a way that reaches it, so the fragment's refresh never runs. I will check MeFragment's start calls to confirm this.

The fix is to look for the fragment's refresh result code, MeFragment.refreshResultCode, in the activity's onActivityResult. When it matches, I loop over the support fragment manager's fragments and call onActivityResult on each MeFragment, passing the request code, result code and data unchanged. I key on the result code, not the request code, because both Settings and the wallet hand back the same refresh code. If the me tab has never been opened, the loop finds no fragment and nothing happens. The image-pick branch stays as it is.

A test should open Settings from the me page and return its result through the main activity. It should then check that a balance change made on the server before Settings was opened appears on the me page.